The address request and response models for checkout expose their properties under the server's PascalCase JSON key names (DeliveryMethod, IsPrimary, ResponseStatus and so on). Kotlin code that builds or reads them therefore looks non-idiomatic and clashes with the rest of the models, which are moving to lowerCamelCase. The Kotlin side should use conventional names that say what each value means to the app. The JSON sent to and read from the server must stay exactly the same. Callers should also be able to leave the optional billing and primary flags unset.

Today SaveAutoRequest, SaveManualRequest and SaveAutoResponse rely on Gson's default field naming, so each Kotlin property name is the wire key. That is why they read DeliveryMethod, Street1, IsPrimary and ResponseStatus. SaveAutoResponse already mixes styles: address is annotated with @SerializedName("Address") but ResponseStatus is not. The nullable IsForBilling and IsPrimary flags have no defaults, so every caller has to pass them, even when it passes null.

I'll keep the wire format pinned with @SerializedName on each property and rename the Kotlin side. That keeps the JSON contract tied to the annotation rather than to whatever the property happens to be called. Where the app's meaning differs from the server's key, the Kotlin name follows the meaning: DeliveryMethod becomes addressType, IsPrimary becomes isFavourite, and Street1/Street2 become addressLine1/addressLine2. I'll give the two optional flags a default of null. As the class comment notes, Gson's default settings omit null fields, so a caller that skips them sends no key at all, as it does today when it passes null. This matches what the related models (AutoAddressModel, CheckoutMainModel.Address, StoreModel) are getting.

Every construction site and property read, such as responseStatus on the save response, has to be updated. Named-argument construction still needs a look, because the renamed parameters no longer match the old argument names. A test should serialize both requests and assert the exact JSON keys, including that null flags are absent. It should also deserialize a sample save response and check that ResponseStatus and Address still populate.